The data-binding classes for our fragments, activities and list items pass hard-coded numeric layout ids to their inflate and bind factories. Those numbers are fixed resource values that shift whenever resources are added or reordered. A binding can then inflate or bind against the wrong layout, or fail the cast. Each binding should refer to its own layout by its resource name, so it stays correct across builds.

In FragmentCustomActionBinding, the two deprecated inflate overloads and the deprecated bind overload each pass the literal 2131558538 to inflateInternal or bind. The other bindings do the same with their own literals: FragmentCardCoverBinding uses 2131558533, FragmentCardEditBinding 2131558534, FragmentCollectBinding 2131558536, and so on. These values are resource ids frozen at one point in time. Once the app's resources change, aapt assigns new numbers, and the literals no longer match the layouts they were meant for. The comments already warn that all three factories must agree on one id, and a stale literal breaks that silently. The inflated root might not match this binding, and the cast in bind could then fail.

My fix replaces each literal with the matching R.layout reference, here R.layout.fragment_custom_action. That keeps the id tied to the resource by name, and inflate and bind stay in agreement automatically. I'd rather not just update the numbers, because they would go stale again. This file doesn't import pro.caldedex.androidapp.R yet, so I need to add that import. The same goes for any sibling binding that lacks it. I still need to check that a layout named fragment_custom_action exists in that package's R. A test should inflate each binding through the deprecated factories and bind the result, and confirm it returns the expected binding type without a cast failure.